The conversation item type is still called `ConversationItem2` in the mail list fragment and many other callers. The "2" suffix means nothing and makes the type look like a temporary duplicate. It should carry the plain name `ConversationItem` across the codebase, so the conversation API reads consistently and new code does not copy the odd name. Behaviour must not change.

In `ReadMailListFragment`, two places look up the mail conversation with `IConversation$_CC.get().getConversationItemByRemoteId(10004L)`: `updateMessageContent` and the delete handler. Both store the result in a local typed as `ConversationItem2`, then null-check it and call `getConversation()` and `getId()`. The only problem is the name. This is a rename of the type, not a new wrapper or alias. Keeping both names would leave two spellings of the same thing and defeat the point. So I change the import and both local declarations, and leave the logic exactly as it is.

The type's own definition must be renamed too. So must every consumer, because anything still importing `ConversationItem2` will stop compiling. That includes the `IVoip` signatures such as `getVoipIcon` and `hasVoipIcon`, helper method parameters, and callers in the approval, calendar, contact, search and doc-forwarding code. I still need to search the project for any remaining references, including reflection or string uses. No behaviour moves, so the check is a clean build plus existing tests; nothing new needs pinning down.